The account registration flow reaches the server through API groups that don't match what it does. The email "already registered" check goes through the event API, and sending the registration code goes through the statistic API. The calls also use the unclear names `q` and `a` to queue a request and handle its failure. I want registration to use the user and SMS interfaces, with standard queue and failure-callback names, so the code reads plainly and the failure handlers are reliably called.

`AccountRegisterModel` has two calls. `checkEmailRegistered` calls `getEventApi().checkEmailRegister(email)`, and `sendRegisterCode` calls `getStatisticApi().sendEmailCode(email)`. Both queue through `q(...)` and override `a(...)` as the failure hook. On failure each prints the Throwable and posts null to `emailCheckResult` or `codeSendResult`. The names `q` and `a` are unclear. The grouping is also misleading: a user lookup sits under "event" and code sending under "statistic". Retrofit's own `enqueue`/`onFailure` pairing is what `ResultCallback` probably builds on, so overriding `a` is fragile. I still need to confirm that `ResultCallback` and `RetrofitClient` expose the renamed accessors and methods.

I'll point the email check at the user API's `isEmailRegistered` and code sending at the SMS API's `sendEmailCode`. I'll switch to `enqueue` and `onFailure` rather than keeping wrappers around the odd names. The other account view models have the same pattern, so `AccountChangeModel`, `SmsCodeModel`, `AccountForgetModel` and `AccountSetPasswordModel` move the same way at the same time. Failure behaviour must stay the same: null still means no reply arrived. A test should check that a failed call posts null to each LiveData and that the success handling is unchanged.